The debug key handling and particle setup in the abstract screen base class are harder to read than they need to be. The step-count shortcuts compare against bare numbers, so a reader has to trust the comment to know which keys they mean. The tint code repeats casts that add nothing, and the effect's anchor is cleared through an awkward cast of null. This is a readability cleanup, part of a wider tidy-up across the screens. Behaviour must stay exactly the same: in debug mode, page up doubles the step count and page down halves it.

In keyDown, when Globals.debugMode is on, keycode 92 doubles game.stepCount, and keycode 93 halves it only while stepCount is above 1. The comment says these are page up and page down. Only that comment links the numbers to the keys. If I name the libGDX constants Input.Keys.PAGE_UP and PAGE_DOWN, the code says what it means. I need to confirm that those constants are 92 and 93, so the bindings do not move. The guard that stops stepCount dropping below 1 must stay as it is.

In the particle-spawning code, each tint channel is set by casting currentEffect.getEmitters().get(index) to ParticleEmitter, six times in all. The effect type here is the project's own ParticleEffect, and getEmitters() probably already returns emitters with a typed element, so the cast is probably redundant. If I drop it, the chains get shorter and nothing changes. I could pull the emitter into a local variable, but I want to keep this a pure cast cleanup, so I am leaving the structure and the 50/50 alternateTint choice alone.

The reset before reuse calls currentEffect.follow((Vector2) null). That cast only matters if follow has more than one overload a bare null could match. I need to check the signatures of follow on the effect class. If there is a single reference-taking overload, follow(null) compiles and means the same thing: a pooled effect does not keep an old velocity anchor. If there is a second overload, the cast has to stay. The import of com.badlogic.gdx.Input is the only new dependency. Other files in the same tidy-up also get clearer names, such as the pool's initialCapacity parameter and the loop variables in GameScreen.

Since behaviour should not change, tests should pin down the current results. In debug mode, page up doubles stepCount. Page down halves it when it is above 1 and leaves it at 1 otherwise. Neither key does anything outside debug mode. For particles, a reused effect should have no follow target when velocity is null, and its emitter tint colours should match either tint or alternateTint.